The ColorSeekBar code is hard to read. It copies fields into local variables that shadow them, and it wraps arithmetic in casts and parentheses that do nothing. Examples are the touch-to-progress mapping, the increment step, the animation-duration setter and the thumb stroke calculation. The sibling ElasticSwitch has the same kind of leftovers. I want these spots simplified so they read like ordinary hand-written code. Behaviour must stay exactly the same, with identical progress values, step sizes, stroke widths and animator durations.

Several methods in ColorSeekBar follow a defensive pattern. They read a field into a local and then work only on the local. incrementProgress copies maxProgress into a local, and setAnimationDuration copies progressAni, thumbAni and thumbFloatAni into locals. There are also redundant casts. In the touch handler, `(float) 5 / 4` is really just 5f / 4. In incrementProgress, maxProgress is cast to float and then divided by 20f. In the thumb drawable, halfWidth is cast to float before dividing by a float expression.

The real question is whether dropping the locals can change behaviour. These methods are called on the UI thread, and nothing between the null check and setDuration reassigns the animator fields, so reading each field directly is probably equivalent. Implicit promotion already gives the float division when one operand is a float literal. Operator precedence also keeps `5f / 4 - x / width` as (1.25 − x/width). So the progress mapping and the step truncation are unchanged: max 100 still gives a delta of 5, and any max below 20 still gives 0 and returns false. The stroke expression keeps the same grouping, so it still yields roughly 4.2 at scale 0 and 3.5 at scale 1.

ElasticSwitch gets the same treatment. The `!= null` before instanceof is redundant. The chained assignment to a local colorFilter is pointless, since that local is only read for the early-return checks. The extra local toggle reference in the icon drawable can go. Tests should pin the following: progress from touch at the left edge, middle and right edge; incrementProgress with max 100 and with max 19; animation duration propagating to existing animators and to a null thumbFloatAni; and the switch's tint filter toggling between cleared and set.